The collection, subscript-assignment, spread-map, counting-up and database-row helpers are unfinished: grep, groupBy, groupEntriesBy, head, inject, with, identity, putAll, putAt, toSpreadMap, upto and toRowResult each throw UnsupportedOperationException with an "issue 4" message. Any script that filters, groups, folds, assigns by subscript or reads a row fails. They should behave the way Groovy users expect. Grouping and rows must keep their order. Negative subscripts must count from the end, and assigning one past the end must pad the list with nulls. with must not change the caller's closure.

Every method in this block of DefaultGroovyMethods is a stub that throws UnsupportedOperationException naming itself and "issue 4". So every meta method the dgm adapters route here fails as soon as it is called. The supporting types were empty too. IntRange, EmptyRange, SpreadMap and GroovyRowResult are getting real bodies. IntRange and EmptyRange become lists exposing getFrom (and getTo on IntRange), and SpreadMap and GroovyRowResult become LinkedHashMaps. That gives me something concrete to build on.

Several methods share the same shape, so I want a few private helpers. An iterate helper turns a Collection, a Map's entries, an Iterator, an array (via arrayToList) or a lone object into an Iterator. A null receiver counts as a lone object. grep and all three inject overloads then reduce to one loop, and inject goes through a shared fold. grep's filter gets Groovy's usual case semantics. A Closure accepts by the truth of its result through booleanUnbox, and a Class by isInstance. A Pattern needs a whole match of the item's toString, and a null item never matches. A Collection accepts by contains, and anything else by Objects.equals. For the Map forms of groupBy and groupEntriesBy, a closure declaring two parameters gets key and value, and any other closure gets the entry. I key this on getMaximumNumberOfParameters being 2. Results go into LinkedHashMaps, so the first key produced comes first.

Subscript assignment is the part with the most edge cases. I could handle each overload separately with set, add and removeRange. But set fails past the end, and the range forms need replace-by-span anyway. Instead I use one splice helper. It pads the list with nulls up to the start, clears the span through subList with the end clamped to the size, and then inserts the values. A place helper turns a negative index into one counted from the end. A span helper puts a range's two bounds in ascending order, so a descending IntRange covers the same slots as the ascending one. Then the single index, IntRange, EmptyRange and list-of-indices overloads all become thin calls. EmptyRange.getFrom returns a Comparable, so that bound goes through intUnbox. When the index list and value list differ in size, I throw IllegalArgumentException instead of silently using the shorter one. StringBuffer and BitSet reuse place and span against length(), writing String.valueOf for the buffer.

with clones the closure and sets the clone's delegate to the receiver, then calls it with the receiver. The caller's closure keeps its delegate untouched. identity just delegates to with. toSpreadMap from an array pairs keys and values, and an odd length throws IllegalArgumentException. The BigInteger and BigDecimal forms of upto compare against new BigDecimal(to.toString()), so a fractional or mixed-type bound compares correctly. The long form uses to.longValue().

toRowResult reads the metadata and puts each column label with its object in column order. Because it calls JDBC, it now declares SQLException. Whatever adapter invokes it probably needs a look to make sure it still compiles and propagates the exception sensibly. head is just get(0), and putAll copies each entry of the collection into the map.

A test should pin down exact output strings for grouping, including order. It should cover inject over a list, an array, an iterator and a bare object, and with leaving the original closure's delegate null. It should check putAt with a long index, a negative index, padding past the end, and descending and empty ranges. It should also cover the size-mismatch and odd-length errors, upto over the numeric types, and toRowResult against a real in-memory result set. Going through the dgm adapters' doMethodInvoke and invoke is the right level, since that is how scripts reach these methods.